RoundedFrame still builds on BaseDrawView and draws its rounded rectangle through the background hook. That no longer fits how shape-drawing views are organized in the module. It should sit alongside the other shape views and render through the shape-drawing callback, so it keeps painting its rounded outline.

RoundedFrame currently extends BaseDrawView and overrides drawBackground(Canvas, int, int). In that override it builds a RectF from getWidth() and getHeight() and calls canvas.drawRoundRect with the stored radius and the inherited paint. The aim is to move it under ShapeView, which probably is meant for views whose whole job is drawing a single shape. Its abstract hook is probably drawShape with the same signature. Switching the base class means renaming the override too, or the rounded rect would never be drawn.

I keep the body as it is. The override still ignores its width and height parameters in favor of getWidth() and getHeight(). I leave that alone so I don't change behavior by accident. I still need to check that ShapeView provides a paint field and calls drawShape from onDraw, and that the constructor's super call fits ShapeView's constructors. Other subclasses of BaseDrawView may need the same move. A test should confirm that RoundedFrame still draws a rounded rect covering its full bounds with the given radius.